In the tabbed output screen's activity, the onCreate setup passes bare numbers, not named constants. It calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and tabLayout.setTabGravity(1), so a reader can't tell that these mean no title bar, full screen and centred tabs without looking them up. The code should say what it means, and the screen should behave exactly as it does now.

onCreate calls requestWindowFeature(1) before setContentView. It calls getWindow().setFlags(1024, 1024), where flag and mask are the same value, so only that one bit changes, as the existing comment says. Later it calls tabLayout.setTabGravity(1) after adding the single "Animation" tab. These literals are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and TabLayout.GRAVITY_CENTER. I'll swap each number for its named constant and import Window and WindowManager. The values stay the same, so the compiled behaviour doesn't change. The call order also stays as it is: requestWindowFeature still runs before setContentView, which it has to.

The only real risk is picking the wrong constant. For the tab gravity, 1 has to be GRAVITY_CENTER, not GRAVITY_FILL. I'd rather name the constants than add comments next to the numbers, because names can't drift out of date. This fits the wider cleanup of vague names in the listener, SettingsStore, the adapter and VideoListFragment. No test change is needed past checking that the screen still opens with no title bar, full screen, and the single tab centred.